PedidoItemCTEActivity uses bare numbers where Android framework constants exist. The cut tone is started with 28, and the barcode field's input type is set with 1 or 2, which only make sense because a comment explains them. Readers have to look up what the numbers mean. The magic numbers should become the framework's named values, and the screen should behave exactly as it does now.

Today the cut-recording block creates a ToneGenerator on STREAM_NOTIFICATION and calls startTone(28). The block that checks sepconf calls edtCodigoBarras.setInputType(1) when sepconf equals "S" and setInputType(2) otherwise. A comment has to explain that 1 and 2 are InputType's text and number classes. The code works, but the intent sits in comments and in outside knowledge rather than in the code.

I'll replace 1 and 2 with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. The comment can then shrink to the reason text input is used in the "S" case, which is that volume codes may be scanned. For the tone I'll use ToneGenerator.TONE_PROP_BEEP2. I need to confirm that its value is 28 so the sound stays the same. The release scheduling, the try/catch that only prints errors, and the visibility changes in the else branch all stay as they are. A quick check should confirm two things: the field still accepts letters when sepconf is "S" and only digits otherwise, and the cut still plays the same beep.